FactoryDispatcher still calls Firebase component APIs by cryptic single-letter names such as c, a, d, g and f. That makes the heartbeat controller factory hard to read and check against the Firebase interfaces. It should use the real, meaningful method names while building the same controller from the same dependencies.

Today FactoryDispatcher overrides the ComponentFactory method as c. In the branch that builds DefaultHeartBeatController, it calls a for Context and FirebaseApp, d on the app, g on the container for HeartBeatConsumer, c for the UserAgentPublisher provider, and f with the qualified executor key. Nothing in these letters says what each call returns. The CallbackDispatcher factory next to it is getting the same treatment: create, buildCrashlytics, handle, cleanUp and similar. I want this file to match so the interface method resolves under its real name.

The mapping I'll use is c to create, a to get, d to getPersistenceKey, g to setOf, c to getProvider, and f to get with the qualifier. Argument order and the casts to RestrictedComponentContainer and Executor stay as they are. This is a rename only, so the kind dispatch and the constructed object should not change. ComponentContainer and RestrictedComponentContainer have to expose these names, and the other factory implementations probably need the same update. A test should check that create builds a DefaultHeartBeatController from a container providing these dependencies.